When no coordinates are known and a location update is requested, the address text is left empty once the device's position is found. The map moves to that position, but no address is shown for it. The found position should get its own resolved address text, and the text should not be blanked in the meantime.

Today, when initCoordinates requests a location update, its handler calls resetCoordinates. That clears both the coordinates and the address on the held UIAddress without posting. It then recurses with shouldRequest false and posts updateMap. The coordinates get filled in again, but nothing fills in the address, so the found position ends up with no text. Clearing the text in resetCoordinates kept the default city's name away from the new position, but it left a gap. The better fix is to resolve the real address for the found position. I plan to drop the address clearing from resetCoordinates and, in the recursion's completion, call the existing updateAddressFromLocation with the coordinates now held.

If the recursion ends with no coordinates, the safe-call guard skips the lookup. If the defaults were applied, the lookup probably resolves the default's own address, which is acceptable. The default city's text stays visible until the lookup finishes. I still need to check whether updateAddressFromLocation is asynchronous and whether it notifies observers of _uiAddress. The doc comment on initCoordinates has to describe the new order of steps. A test should check that after an update the address matches the found position rather than being null or the default's, and that only one update is requested.